The call-intent helper builds its intents from hand-typed copies of the Android action strings, and one of those copies is never used. I want it to use the platform's own action definitions so a typo can't slip in unnoticed and readers can see which standard action is meant.

Both call helpers in IntentsUtil build their Intent with ANDROID_INTENT_ACTION_CALL. That is a private constant holding the literal "android.intent.action.CALL". Next to it sits ANDROID_INTENT_ACTION_DIAL, and it looks unused in this file. The framework already exposes Intent.ACTION_CALL with the same value. A local copy adds nothing except the chance of a typo. So I'll point both constructors at Intent.ACTION_CALL and drop both private constants. Behaviour stays the same: the intent still carries ACTION_DIAL_PREFIX plus the number as its data, and each helper keeps its exception handling as is.

I'm not switching the call sites to Intent.ACTION_DIAL. Calling and dialling behave differently for the user, and that would change semantics. Before deleting the DIAL constant I still want to confirm nothing else in the class refers to it. It's private, so no other file can. A test can check that the returned intent's action equals Intent.ACTION_CALL and that its data is the expected URI.